The comments in the photo browser composables describe things by names that no longer match the code. The file header says each function takes an "ActionScope", and two inline comments refer to "cls.end" and "cls.getInserting()". The code itself uses a Composer called composer. Readers can't map these comments onto the code, so the wording should match what the code actually uses.

Every composable here takes a Composer parameter named composer. It calls composer.endReplaceGroup, composer.getInserting, composer.createNode and so on. The header comment still says the functions receive "an ActionScope". The comment on the share branches speaks of a single "cls.end". The comment above the inserting check speaks of "cls.getInserting()". None of those names exist in the bodies, so the comments point at nothing. I'll rename them to Composer and composer.end / composer.getInserting() so they match the calls around them. The explanations stay as they are: one group closed whichever share branch ran, and node reuse during recomposition.

This is comment-only, so behaviour doesn't change and there's nothing new for a test to pin down. The same kind of stale wording probably sits in sibling files with similar headers. The pager file, for example, should name the Composer.Companion.getEmpty() marker rather than an unclear "Composers.empty". I'll check the rest of the project for leftover "cls" or "ActionScope" mentions and fix them too. The only check needed is that the code still builds.